The goods-page test that adds an item to the cart with a chosen spec and count only checks the request the server receives. It never checks that the item then appears in the cart screen the user opens from the main activity. It also leaves the added cart line in the shared fake server's data, where it can leak into later tests. I want the test to cover the cart screen end to end and to leave the server's cart data as it found it.

Today addToCartWithSpecAndCount logs in as zhangsan, opens the goods activity, and taps the cart tab button. It picks a spec in the popup showing "99.00", then asserts that the server's recorded cart line has goods_id 101, goods_num 2 and gcspname "白色 XL". After that it stops. The item is never viewed through the UI, and the cart list on the fake server keeps the new line for whatever test runs next.

I'll move the body into a private helper and wrap it in try/finally. The finally block puts back a deepCopy of server().list("cart") under root, taken before the helper runs. That restores the original list whole rather than removing just the one line. Restoring in finally also covers the case where an assertion fails midway. I'm doing the same for member_coupons in the coupon test, which has the same leak.

After the existing assertions, the helper goes on to the cart screen. It grants ACCESS_COARSE_LOCATION so that MainActivity setup probably doesn't stall on a permission request. It builds MainActivity, clicks tab_indicator3, fetches the CartMallFragment page, and waits for "白色 XL" to appear. I'm adding a tall "h2400dp" qualifier because the cart row may otherwise sit off-screen and never be inflated. The check should use the waitFor polling helper rather than an immediate lookup, since the cart loads asynchronously.